Pasting from the clipboard crashes the app when the clipboard is empty or holds nothing usable as text, because `past()` throws instead of reporting that there is nothing to paste. Callers need a clear "nothing to paste" result so the app keeps running.

In `CopyClipboard.past()` both branches, the old `android.text.ClipboardManager` path below SDK 11 and the `android.content.ClipboardManager` path from SDK 11 up, call `clipboard.getText().toString()`. `getText()` can return null on an empty clipboard, and the comment already says so. `toString()` on that null throws a NullPointerException. I want `past()` to return null in that case and keep the plain string otherwise. I prefer that to returning an empty string, so callers can tell "no text" apart from a copied empty string. I'll check `getText()` for null before converting, in each branch, and update the comment to state the contract.

Callers of `past()` probably use the result directly, so each one still needs a look to see that it handles null. A test should mock the clipboard service: a null `getText()` gives null from `past()` and a set text comes back unchanged, on both API paths.